On the article page of the community section, three things go wrong. A reload such as pull-to-refresh adds the banners a second time. Picking a category after paging deeper loads that later page of the new category, not its first page. The "no content" view stays visible after results come back. Each category pick should show page 1. Banners should appear once per load, and the empty view should hide whenever articles are shown.

In the response handler of ArticleFragment, a successful response with articles makes content_list visible and replaces datas. It never hides no_content, though. If an earlier response hit the end and showed no_content, that view stays on top of the new list. The category callback sets cid and calls getArticleInterface(position), but page keeps whatever value paging left in it. So a user who paged to the end and then picks a category asks for a deep page of that category, which is often empty. For the adverts, each response appends to adverListVos and adverListVoList, so a pull-down refresh doubles the banners.

My fix is to set no_content to GONE in the branch that shows the list, set page = 1 in getTest before reloading, and clear both advert lists before refilling them. I clear both together so pager positions and advert positions stay matched. Appending is probably what paging intended, but adverts come with every page, so replacing them is right. WendaFragment has the same category and empty-view bugs. The handwrite fragment has the same banner duplication, so it needs the same advert-list fix. Tests should check three things: a refresh still shows 3 banners, picking a category after no_content appears shows that category's page-1 first title, and no_content becomes GONE.